In the VoIP Retrofit interface, some method parameter names do not match the URL path placeholders they fill. checkVideoAvailability takes callerId and opId for {doctorId} and {consultationId}, and isConsultUpgraded takes opid. Callers can misread what to pass. The parameter names should match the path segments.

In checkVideoAvailability, the Java parameter names do not match the @Path keys. callerId fills {doctorId} and opId fills {consultationId}. The Javadoc exists largely to explain that mapping, which shows the names are misleading. isConsultUpgraded has the same issue: opid fills {consultationId}. Retrofit binds by the @Path annotation value, not by the Java parameter name. So renaming the parameters to doctorId and consultationId changes nothing at runtime or at call sites, because Java callers pass arguments by position. The URLs and annotations stay exactly as they are.

Once the names match, the part of the comment that explains the mapping is redundant. I'll trim it and keep only the note that Retrofit URL-encodes the path values and rejects null. I won't rename the @Path keys to match the old parameter names. Those keys must follow the server's route placeholders.

No other file needs editing. A test could check that both methods still build the same request paths.